The profile screen's state updaters build a modified ProfileState by passing the current state, a full argument list and a bitmask that marks which fields keep their current value. They call this helper under a name that probably does not match what ProfileState actually provides, so these updaters do not line up with the class they depend on. I want every profile updater to use ProfileState's existing mask-based copy helper by its own name. Each updater must still change exactly the one field it changes today. The screen's loading, flag and result transitions depend on that.

Right now each branch of StateUpdateLambda calls ProfileState.copy with the state, eighteen field arguments, a trailing double and an int mask. The mask is what matters. 2097143 has all 21 low bits set except bit 3, so only the fourth field is replaced, here with an EmptyResult. 2095103 clears bit 11, which lets cases 25 and 26 set the twelfth field to true or false. 2097119 clears bit 5, so cases 27 and 28 put an EmptyResult or a SuccessResult(null) in the sixth field. The default branch uses 2097135, which replaces the fifth field with an EmptyResult. What ProfileState exposes under the mask-aware helper name is copy$default. As far as I can tell it has no static copy with this signature, so these call sites point at a name that probably does not resolve.

My fix is to point every one of these calls at ProfileState.copy$default directly. The arguments and masks stay exactly as they are, so each branch keeps its current effect. There is a shortcut the code itself suggests: leave the callers alone and only give ProfileState a static copy that forwards to copy$default. I will add that forwarder anyway, because other updaters may still call the old name. But I don't want this updater to rely on it. Calling copy$default makes it clear at the call site that the mask decides which arguments are ignored.

The same mismatch probably exists in other places that update ProfileState. ScreenContentState uses mask 2096127 to replace the stored long value. TextDispatcher stores empty text as null under 2097023, and it also calls ReplenishState's helper with 2039. These need the same treatment, and I should check whether the ReplenishState helper has the same naming issue. The screens built on State and OrderState go the opposite way and use a plain copy name. I need to confirm which name each of those classes really provides instead of assuming they all match.

Tests should pin each branch to exactly one changed field. Case 24 replaces only the fourth field with an EmptyResult. Cases 25 and 26 differ only in the twelfth field's boolean. Cases 27 and 28 differ only in the kind of Result in the sixth field. The default branch, which also handles id 9, replaces only the fifth field. Every other field should compare equal to the input state.